If a phone number is saved on the device from an earlier phone-verification flow and the user then signs up with a Google account, the number is still there after reaching the main screen. Google sign-up should clear it, so the later flow doesn't act on a number the user never confirmed for this account.

Today googleAccountSignsUpAndOpensMain checks only the Google sign-up outcome: the activity finishes, MainActivity starts, an auth token is stored and the balance is 2. Nothing pins down what happens to a phone number already in preferences. The sign-up path probably never touches it, so a number from an abandoned phone flow survives. I could assert that some new "clear phone" helper is called, but the test already works through PreferenceUtils. So the clearest contract is stated through that store.

In the test I seed a realistic number with PreferenceUtils.savePhoneNumber before signing in with the Google token. After MainActivity opens, I assert that getPhoneNumber returns null. If I didn't seed a number first, the null check would pass anyway and prove nothing. The production side also needs a look: wherever the Google sign-up success is handled, the saved phone number has to be reset alongside storing the token and balance. That needs an assertNull import.